Caught exceptions across the app are reported through an in-house CrashReporter wrapper, and it is imported from several different packages depending on the file. Non-fatal errors should go straight to Firebase Crashlytics so they land in one dashboard, with a single consistent reporting call everywhere.

Right now ConciergeAgreeYnCall's onFailure records the throwable through CrashReporter.getInstance().recordException, then calls callDone and notifies actionResponseListener if one is set. The same wrapper is used in many other catch blocks: adapters posting notifyDataSetChanged through a Handler, pagers in onInterceptTouchEvent, ImageUploadTask, DisplayUtils and StorePopupCallback, and also in CallAppIntro's onFinalFailure. It is imported from several different packages. I'm replacing each call with FirebaseCrashlytics.getInstance().recordException, which has the same shape, instead of keeping the wrapper and changing what it does inside. That drops the indirection and the confusing package split.

Nothing else in the failure path changes. callDone still runs before the listener, and catch blocks keep their return values, such as DisplayUtils returning false. Beyond the files I'm editing, the Crashlytics dependency and Firebase setup probably need checking. I also need to search for leftover CrashReporter imports before deleting the class. A test should confirm that a failed call still reaches callDone and then the listener, and that recording goes to Crashlytics.